The input-pad code still relies on raw collections, manual casts and redundant conversions. In PadButton this means a needless float cast on referenceDpi and a ternary that returns true/false around a boolean. The result is compiler warnings and noise that hides intent. Tidy it up without changing behaviour.

In PadButton, the wide-hitbox branch computes hitY as 100 times AssetCache.referenceDpi over 160, with an explicit float cast on referenceDpi. The expression already starts with the float literal 100f, so the multiplication is done in float anyway and the cast is redundant. isPressed wraps the comparison pointerId >= 0 in a ternary that yields true or false. That is just the comparison with extra steps. I'll drop the cast and return the comparison directly. Both are pure simplifications: hitY and the pressed state come out identical for every input, including a pointerId of -1, which is the value ControlPad writes to clear clicks.

This goes with the wider cleanup in the same spirit. ControlPad.buttons becomes ArrayList<PadButton>, pendingKeys becomes Vector<Integer>, and the bitmap cache gets typed, so the casts at call sites can go. Since nothing is meant to change behaviour, I'm not adding new tests. Existing behaviour around the hitbox band and isPressed should simply still hold, for example a touch just inside versus just outside hitY.